The ServerConnection methods that open the link and report whether it stands are named x() and y(). That tells callers nothing. Every use reads as a puzzle, and it is easy to mix the two up. They should have descriptive names that say what they do, with behaviour unchanged.

ServerConnection.y() closes any earlier link and opens a new socket, through SSL when a client certificate is set. A server that does not answer within the timeout leaves the link closed. x() reports whether the socket exists, is connected and is not closed. In ServerExchangeEngine.connect() the code calls y() only when x() is false, then checks x() again and throws ServerException if the link still fails. isConnected() combines x() with the superclass check. I am renaming y() to connect() and x() to isConnected(), which matches the names ServerExchangeEngine already uses. I am keeping the logic as it is.

Every caller has to follow the rename. That covers this engine, TestConnectionAction, both paths in ReceiptImport, and O(), which delegates to x(). The javadoc on connect() and the comment in ReceiptImport still say x() and y(), so they probably need updating too. I should grep the whole project for leftover x() and y() calls on ServerConnection. Tests should confirm that connect() followed by isConnected() still behaves as before, including a refused or timed-out connection leading to ServerException.